The article `Item` model marks its fields with two annotations, `a_2` and `c_2`, from the `ec` package. What they do is unclear, and nothing shows that the JSON library honours them. Each JSON key this model expects must reliably map to its field, including keys that differ from the Java name, such as "videoUrl", "totalphotos" and "ext_image". The same fields should still be opted in for serialization. Parsing and persistence of articles must keep working with the existing keys and the same Realm fields. The sibling models that share this pattern should get the same treatment.

In `Item`, a Realm object that is also Parcelable, every field carries `@a_2` plus `@c_2("key")`. Those come from `ec.a_2` and `ec.c_2`. By their shape, `c_2` holds the JSON key and `a_2` is a bare marker. But the names say nothing, and I can't rely on them doing anything at runtime. The parser is probably Gson. Gson only reads its own `@SerializedName` and `@Expose`. Unless something translates these annotations, the key strings are probably ignored.

If so, the mapping silently falls back to field names. That works for `headline` or `slug`, but breaks wherever key and field differ. Examples are "content_writer" to `contentWriter`, "post_url" to `postUrl`, "ext_image" to `extImages`, "totalphotos" to `photoCount`, "videoUrl" to `videoId` and "next_post" to `nextPost`. If the Gson instance excludes fields without `@Expose`, everything would probably be dropped, which is worse. Either way, those fields would come back as null, 0 or empty.

The direct fix is to replace each pair with `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I also need to swap the two `ec` imports for the Gson annotation imports. The `@PrimaryKey` on `id` stays where it is. The field names, types and getters don't change, so the Realm schema shouldn't need a migration. The code suggests two alternatives, and I'm rejecting both:

- **Renaming fields to match the JSON keys.** Some fields already do this, like `post_date` and `cat_prefix`. Doing it everywhere would churn getters, Parcel code and the Realm schema.
- **A global underscore naming policy.** It can't express `videoUrl` to `videoId` or `totalphotos` to `photoCount`, so explicit per-field names are needed anyway.

The same pattern appears elsewhere, so the fix isn't confined to this class:

- The podcast `Item` uses the same `ec` pair.
- `ArticleItem` uses differently named `ec.FieldName` and `ec.FieldMark` annotations.
- `PhotoList` uses the pair too.

All of them should move to Gson's annotations in the same pass, with key strings untouched. While in `PhotoList`, I'll point its `Category` import at the common model package instead of the audio one. That probably also needs a look at its field comment, which still mentions the audio package. The podcast `Item` references `Category`, `Postauthor` and `Tag` from the model package, so it needs explicit imports for those. Other classes using the `ec` annotations probably need the same conversion. I should search for remaining usages, and confirm Gson is a compile dependency of this module.

There are edge cases to keep in mind. `updationdate`, `creationdate`, `photoCount`, `words_count`, `chars_count` and `social_embeds` are primitives, so absent keys stay 0 rather than null. That behaviour is unchanged, and callers treating 0 as "missing" keep working. The `RealmList` fields (`byline`, `contentWriter`, `images`, `tags`, `categories`, `postauthor`, `extImages`) stay null when absent. `liveBlogRoot` is a nested object, and its own class probably needs the same annotation treatment for its contents to map. Gson retains both annotations at runtime, so reflection-based parsing sees them.

A test should deserialize a JSON sample covering the renamed keys "content_writer", "post_url", "ext_image", "totalphotos", "videoUrl", "live_blog_root" and "next_post", plus "all_sections". It should assert they land in `contentWriter`, `postUrl`, `extImages`, `photoCount`, `videoId`, `liveBlogRoot`, `nextPost` and `all_sections`. It should also confirm that `id` populates as the Integer key. A second check should build Gson with exposed-only filtering and verify serialization still emits these fields under their JSON keys. The same round trip is worth running for the podcast `Item` and `PhotoList`.